The order list code tells buyer orders from seller orders with bare integers, 0 for buy and 1 for sell. These literals are spread across the sell and buy order list screens, the order list fragment, its adapter and the HTTP query that picks the endpoint. Nothing ties 0 to "buy" or 1 to "sell" except comments and convention, so a wrong digit compiles and silently sends nothing or shows the wrong labels. The meaning of each value should be named in one shared place, with behaviour left unchanged.

Right now each tab in the sell order list activity calls setOrderType(1) on its OrderListFragment_, and the buy activity calls setOrderType(0). The fragment checks orderType == 1 to decide whether to open OrderDetailForSellerActivity_ and whether to show the merchant code. OrderListHttpQuery picks between the buyer list URL and the seller orders URL by comparing against 0 and 1. The adapter compares against 0 to choose status labels. A comment in the query already warns that any value other than 0 or 1 sends no request and never calls the callback. That shows how fragile the raw numbers are.

I'll introduce a shared OrderType holder in the business model package, with ORDER_TYPE_BUY and ORDER_TYPE_SELL set to the same 0 and 1 values. Every caller then imports it and compares against the names. A Java enum would be stricter, but setOrderType and the comparisons take an int. Switching types would touch fragment state, the annotation-generated subclass and possibly any place the value is passed or stored. Int constants keep this a pure rename with identical behaviour. The values must stay exactly 0 and 1 so the endpoint choice in the query does not change.

In this activity all four tabs (ALL, INIT, PAYED, SENT) switch to the sell constant. The buy activity, fragment, adapter and query get the matching edits, and any remaining order-type literal elsewhere in the project still needs a search. A test should check that the two constants keep their values and that each activity's fragments still report the expected type. It should also confirm that the query still routes buy and sell to their separate URLs.